BaseActivity carries clutter that hides what the code does. The custom-font helper keeps a local that serves no purpose. In the popup-app loop, an Apps object is built and then thrown away at once. The JSON parsing splits declaration from assignment for no reason. The wanted outcome is the same behaviour with simpler code that is easier to read and gives fewer lint warnings.

In setCustomFont, customFont starts as null, is assigned from getResources().getFont(R.font.exosemibold) only in the SDK_INT >= O branch, and is then returned at once. Returning the getFont call directly says the same thing and drops the temporary. The else branch still returns null, so the documented behaviour below API 26 holds. In the popup loop, `new Apps()` is discarded on the next line when the element from Constant.tradingAppArrayList is assigned. Declaring app with that element directly drops a useless allocation, and the same reference is still added to Constant.appsArrayList only when getIs_popup_app() == 1. The jsArray declaration folds into its initialisation from Content inside the existing try, so a JSONException still goes to the same handler.

This belongs to a wider cleanup of dead locals and redundant assignments in other classes, so I keep it purely mechanical. I do not touch control flow or rename anything. Nothing observable should change. A test would check that setCustomFont returns a non-null Typeface on API 26 and above and null below it, and that appsArrayList gets exactly the popup apps.